In the web translation screen, tapping the share button does not share the app. Instead it resets some overlay state, so users get no share sheet at all. Tapping share should open the app's normal share flow, and the existing share analytics event should still fire. While touching this screen, the system-language value logged with the "Web_translate_start" event should come from the shared language helper used elsewhere.

Right now the click listener on `binding.shareClick` calls `context.resetOverlayState()` and then `logShareApp()`. The analytics event is recorded, but the user-visible action is unrelated to sharing. This looks like the wrong extension function was picked from the `unnamed` package. The fix is to call `context.shareApp()` from that same package instead, keep `logShareApp()` right after it, and leave the ripple foreground alone. The `resetOverlayState` import then goes, and `shareApp` is imported. I'm not adding a new share implementation here, because an existing helper presumably already builds the correct intent.

Separately, `getSystemLanguage()` is imported from `ui.dashboard`. I'll switch it to the middle-layer language module, `com.cylerex.translate.lib.middle.language`, where it is a Context extension. Inside the `context?.let` block I call it as `it.getSystemLanguage()`, so it is only reached when a context exists. The dashboard version may now be unused, and its other callers probably need a look. A test should check that tapping share launches the share chooser and logs the share event, and that the web-translate start event still carries "target_language" and "system_language".